The settings ("more") page reads the server's JSON replies through a type and accessors with single-letter names (`e`, `b`, `d`, `m`, `h`), so nobody can tell what they do. The same pattern appears across the home, product detail and product account pages. Switch all of these reads to the standard fastjson `JSONObject`/`JSONArray` API. Behaviour must stay the same: the update check still honours needUpdate, forceUpdate and updateURL, and the red-dot markers still treat a missing time as 0.

On this page, `onSuccess` handles two replies. For the update check, it takes the nested "data" object from `ApiResponse.data` and reads needUpdate, forceUpdate and updateURL through `d` and `m`. For the dot request, it reads lastActivity and lastMessage through `h` and null-checks each one, falling back to 0L. These names tell a reader nothing. The product detail page, which moves together with this one, already assigns `apiResponse.data` straight to a fastjson `JSONObject`. So the response type is changing underneath this page, and this page has to switch too or it stops compiling.

The mapping is direct: `b` becomes `getJSONObject`, `d` becomes `getBoolean`, `m` becomes `getString`, and `h` becomes `getLong`. I add the `com.alibaba.fastjson.JSONObject` import. I considered wrapping the accessors in a local helper, but the other pages call the fastjson methods inline, so I do the same here to keep the pages consistent. `getLong` returns a boxed `Long`, which means the existing `== null` checks still make sense. A missing lastActivity or lastMessage still becomes 0, and the comments that describe that stay accurate. The logic around the update dialog and the download path does not change.

Other callers of `ApiResponse.data`, and any remaining uses of the old `com.a.a` types, still need a sweep across the project. A test should feed this handler a sample "data" object and check that needUpdate and forceUpdate with a non-blank updateURL lead to the forced-update path. A second test should send a dot reply with lastActivity or lastMessage missing and confirm the value is treated as 0, so no marker is shown for a stored time.